The generated dependency-injection factories, such as the one providing Interactors from UserModule, refer to their framework types through short, unclear names like d_2, h_2 and a. That makes them hard to read, navigate and check against the dependency-injection library. Every factory and the app component should refer to the real Dagger and javax.inject types by name, and their behaviour should stay exactly the same.

ProvideRepoFactory implements d_2 of Interactors, holds an a of UserRepositoryImpl as its repository provider, and in provideRepo asks UserModule.provideUserInteractors for the object, then hands the result to h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape, d_2 is Dagger's Factory, a is javax.inject.Provider, and h_2.c is Preconditions.checkNotNull. So I'll switch the imports and the type references to those names. The field, the constructor, create, provideRepo and the Javadoc that mentions h_2.c all need updating. No logic changes. Keeping the identical message string matters, because that text is the message of the NullPointerException a caller gets when the module returns null.

The same mapping has to be applied everywhere, or types will not line up across files. That includes ProvideUserRepoFactory, ProvideUserApiFactory (where s becomes Retrofit), the network factories (c_2 and x become okhttp3 Cache and OkHttpClient), and DaggerAppComponent with its injector map and dispatching injectors. I still need to check the remaining files that use these short names. When editing the comments I should replace whole names only, so that ordinary words keep their wording. A test should check that provideRepo returns what the module produced, and that it throws a NullPointerException with that exact message when the module returns null.